The AppModule factory for AppConfigViewModel is wired to a definition object named MovieServiceDefinition. That name suggests a movie service, not the view model it builds, so the registration is misleading. It should be named for the view model it produces.

The module block in AppModule builds a BeanDefinition for AppConfigViewModel with the factory kind. It takes its scope from receiver.scopeDefinition and its options from makeOptions(false, false). The definition lambda it passes is an object named MovieServiceDefinition. That object is a Function2 of Scope and ParametersHolder returning MovieDataSource. Per its doc comment, it resolves Context, MovieRepository and UserPreferences from the scope and ignores the parameters. The name makes anyone reading the registration think it is wiring a movie service.

I am renaming the object to AppConfigViewModelDefinition so it matches the bean it backs. I am keeping its body and its MovieDataSource return type exactly as they are, and I am not changing its role. In AppModule I am updating the local and the explanatory comment. I should search for other references to the old name, which probably exist in the other changed files. The test to pin down is simply that the module still compiles and resolves AppConfigViewModel the same way.